This utility class calls okio, OkHttp, Firebase Messaging, Play services and data binding through short, unclear symbols and members rather than those libraries' documented public API. It is hard to read and review, and it breaks whenever a dependency version changes what those symbols resolve to. I want every helper here written against the real public types and methods. The behaviour should not change: decimal-line parsing, IPv6 text formatting, XOR masking over a buffer, Vary header collection, MD5 of a URL, the log wrappers and notification delegation should all work exactly as they do now.

Each helper in this class does something well defined, but each one reaches its library through names I can't map with confidence. readDecimalInt takes a `G` and calls `u`, `r`, `b_3.B(pos)`, `b_3.G()` and `D(Long.MAX_VALUE)`. The IPv6 formatter builds a `k()` and calls `T`, `V` and `M`. xorBuffer reads fields `e`, `f`, `g`, `d` and `a_4` from an `h`. varyFields calls `size()`, `c(i)` and `e(i)` on a `v`. md5Hash reads a field `h` from an `x` and formats the digest with `okio.n(...).e()`. The hex parse goes through `okhttp3.internal.b.q`, and bindItem takes `androidx.databinding.e`. None of these is a stable contract, so the fix is to name the types they plainly stand for.

From how each one is used, the targets are clear. The source is an okio BufferedSource, using require, request, buffer[pos], buffer.readDecimalLong and readUtf8LineStrict. The builder is a Buffer, using writeByte, writeHexadecimalUnsignedLong and readUtf8. The XOR target is a Buffer.UnsafeCursor, with data, start, end, offset, buffer and seek. The header list is OkHttp Headers, with the size property and name(i) and value(i). The URL argument is HttpUrl. The digest becomes a ByteString through toByteString and is printed with hex(). The hex digit comes from the parseHexDigit extension, and the binding type is ViewDataBinding. Rewriting every helper by hand, for instance with my own hex encoding or my own line reader, would mean more code and new chances to drift from the current behaviour. Mapping onto the existing library calls keeps the logic intact.

Notification delegation needs care. Right now, before Q it returns Tasks.forResult(null). On Q and later it builds a TaskCompletionSource, runs the `r(context, notificationEnabled, tcs)` runnable directly on the calling thread and returns tcs.task. FirebaseMessaging.getInstance().setNotificationDelegationEnabled(notificationEnabled) is the public form of that. It also yields a Task, probably with the same version gate inside, so PlatformVersion, TaskCompletionSource and Tasks can go. Two things still need a look. getInstance needs an initialized default FirebaseApp, and the context argument may now be unused in that path.

Some edge cases come with the typed API. UnsafeCursor.buffer is nullable, so I have to assert it with `!!`. A detached cursor would already be a bug, but it now fails with a null-pointer error. seek returns an Int, so I widen it before comparing against -1L. Because the key index carries over between passes, the XOR still continues across segments. For md5Hash, I'm assuming the field `h` holds the URL string, so I hash HttpUrl.toString(); I should confirm that really matches. The log wrappers take a String? but android.util.Log wants a non-null message, so I pass message.toString(). A null message then logs the text "null" rather than failing.

Other code moves with this. Every subclass of CommonUtils that overrides bindItem has to switch its parameter type to ViewDataBinding. Callers of readDecimalInt, xorBuffer, varyFields and md5Hash have to pass the public types, which they probably already hold at runtime. The neighbouring classes are being moved onto public names at the same time, such as the Firebase components ComponentContainer and Dependency, and the AndroidX view interfaces, so this file should line up with them.

Tests should pin down the behaviour, not the names. readDecimalInt should accept a plain number that fills the line, and reject a trailing remainder, a negative value and 2147483648. The IPv6 formatter should turn 2001:db8:0:0:1:0:0:1 into 2001:db8::1:0:0:1 and 1:0:0:0:0:0:0:0 into 1::. xorBuffer should give the same bytes over a multi-segment buffer as a flat XOR with a continuing key. varyFields should merge "Accept-Encoding" and "accept-encoding" into one entry and return a sorted set. md5Hash should match a known hex digest for a fixed URL.